Several local variables in BlendActivity have names that don't say what they hold. Some carry leftover numeric suffixes: intent4, width2, height2, category1. Others are named after the call that produced them, such as createBitmap, createPreview and parcelableArrayListExtra. Three different slide animations each store their animation in a variable called inFromRight, even though none of them slides in from the right. This makes the class harder to read and review. I'd like these locals renamed to descriptive names. Behaviour, animation parameters and the flow of bitmaps through Global must stay exactly the same.

The activity works. The problem is that many of its local names mislead or say nothing. slideOutToRightAnimation, slideOutToBottomAnimation and slideUpFromBottomAnimation each build a TranslateAnimation into a local named inFromRight. They set durations of 500 or 700 ms and an AccelerateInterpolator, then return it. None of the three comes in from the right, so the name is simply wrong. The others are noise. PassIntent1 uses intent4. addImageLayer reads width2 and height2 from the resized bitmap. The category adapter's onBindViewHolder fetches category1. The save path scales the drawing cache into createBitmap. loadGifPreview stores CompressImage.createPreview's result in createPreview. The gallery result handler keeps the picked list in parcelableArrayListExtra.

I'll name each local for what it holds. Each animation local becomes animation, since the method name already says which direction it slides. intent4 becomes intent, and width2 and height2 become width and height. category1 becomes category. The matrix-scaled copy of the drawing cache becomes scaledBitmap, the preview result becomes preview, and the picked URI list becomes pickedUris.

Before dropping the suffixes I need to check that no other local of the same name exists in those scopes. In addImageLayer, the locals are sizedBitmap, widthHeightModel, relativeLayout, imageView2 and the layout params. Dropping the suffix probably doesn't collide with anything, but I'll confirm there's no width or height field this could quietly shadow in a confusing way. A local would win over a field anyway, so behaviour can't change. sampleSize there is assigned without a declaration, so it is a field, and it stays untouched. In onBindViewHolder, categoryViewHolder is already taken, but category is free. The inner RequestListener only uses its own parameters, so it isn't affected.

I'm deliberately not renaming method names such as PassIntent1, or fields such as imageView2 and Global.imageView2. Those may be referenced elsewhere in the project and would widen the change beyond local scope. This stays a purely local refactor. I'm also leaving logic alone, even where it looks questionable. One example is the three-way branch in addImageLayer whose last two arms compute the same value. Another is the unguarded size() call on the picked list. Changing those belongs in a separate, reviewable change.

Every rename must keep each use site consistent. In the save path, the null check, the assignment to Global.originalBitmap, and the ordering before drawingCache.recycle() and showInterstitialThenSave() all have to refer to the scaled copy. In loadGifPreview, both Global.imageView2 and Global.imageView must still get the same preview instance, because Global.resultBitmap is read back from Global.imageView's drawable. In addImageLayer, widthHeightModel must still get height and width in the same setter order. The sample size must still come from the shorter side, and createPreview must get width then height.

There is nothing new to test. The point is that the compiled behaviour doesn't change. A successful build plus a quick manual pass covers it. I'd open the gallery picker and crop, add a layer and confirm its preview, save a blend, and watch the slide animations. Any existing tests on this activity should pass unchanged.